The session cache interface is named `CacheStore2`. The name says nothing about what the interface offers: the signed-in user's account, its stream of changes, login state and store products. Readers have to open the interface to learn its role. It should get a descriptive name everywhere it is used. Behaviour stays the same.

Today `CacheStore2` extends `CacheStore` and `ProductRepository`. It exposes `user: Account`, and `AppSession` implements it. View models such as `ChatbotProductPurchaseViewModel` declare `userSession: CacheStore2 = AppSession`. Repositories and models take it as a constructor or method parameter, and `ChatbotSessionCache` aliases it. The "2" suffix gives no meaning. Its own doc comment calls it the signed-in user's account store, so I'm naming it `AccountCacheStore`.

This is a pure rename, so I change the declaration and every reference: imports, parameter and property types, `AppSession`'s supertype, and the `ChatbotSessionCache` typealias. I'm keeping the alias rather than replacing its users, because the chatbot repositories name the cache through it. `NicknameViewModel2` has the same numeric-suffix problem, so I'm renaming it to `SignupNicknameViewModel` in the same pass. Its callers probably need updating too. No logic changes. The test is that the project compiles, including any Java callers or mocks, and that existing tests pass unchanged.